The casino jackpot detail screen gets its background dispatcher from an unclearly named helper, `b1_2.b()`, rather than the standard coroutine dispatchers. It also reads the cached jackpots and starts its polling through names that are hard to follow. Other view models, such as promotion details, use the same helper. The screen should keep the same behaviour: load once, then poll every 5 seconds. Its code should say plainly which dispatcher, cache read and timer it uses.

Right now `CasinoJackPotDetailViewModel` builds its initial state from `JackpotCache.instance.jackpotState`. It takes the entry whose type matches `jackpotType`, keeps only `JackpotEntity.Casino` items, and falls back to an empty list. Polling launches in `viewModelScope` with `b1_2.b()` plus a `CoroutineExceptionHandler` that prints the stack trace. It sets loading once, then collects `observeJackpots(5000L)`. I don't know what `b1_2.b()` resolves to, and the code only suggests it is IO. I'll name `Dispatchers.IO` directly, as `PromotionDetailsViewModel` and the scope holder are also switching to kotlinx dispatchers. The cache read goes through `JackpotCache.getJackpotState()`, which still needs a check that it returns the same list. The ticker becomes `periodicTicks(5000L)`. `observeJackpots` is now the name of the repository method behind `GetJackPotsUseCase`, so a same-named timer would probably mislead readers.

Each tick still launches a separate load, so slow requests can overlap; that is unchanged here. Hard-coding `Dispatchers.IO` makes tests need an injected dispatcher, since `Dispatchers.setMain` replaces only the main dispatcher, not IO. A test should pin down three things: the initial state filters by `jackpotType` and keeps only casino entities, loading is set once before polling, and a load fires on each 5000 ms tick.